Two checks in UrlInspector compare the HTTP response status against a bare literal 200. Readers have to know that this means "OK". Replace these magic numbers with the standard named status code, so the intent is obvious and matches how the rest of the codebase names such values.

UrlInspector checks `response.code != 200` in two places. One is the Aliyun report logging, which only looks at the status and ignores the body. The other is the login failure path, which logs without credentials. Both mean "not exactly HTTP OK". The comment on the login path says that other 2xx codes such as 204 also count as failures. So I must keep an exact equality test against 200. I must not switch to a range check like `isSuccessful`, because that would change which responses take the failure path. `java.net.HttpURLConnection.HTTP_OK` is a JDK constant equal to 200, which makes it a drop-in rename, and it is why I need the import. Related code is getting the same cleanup: network type codes move to `NetworkUtils` constants, and an API level moves to `Build.VERSION_CODES`.

Nothing else in the file should change, and the logic stays the same. A test, if one is wanted, should pin that 200 skips the failure logging, and that 204 and 500 still trigger it in the login path.